When one draggable item is dragged over another, the item under it is marked with the full activate/deactivate state. That is heavier than a hover cue and blurs the hover with real activation. The hovered item should only shrink while hovered and return to normal scale when the drag moves off or ends.

Today the handler keeps the current merge target in a `WeakHolder`. When the target changes, it calls `deactivate()` on the old `DraggableItem` and `activate()` on the new one. When the target is cleared, it calls `deactivate()` and nulls `holder.ref`. Deactivating the old item before activating the new one keeps this to at most one hovered item. But it drives the full activation state just to show a hover. I'll keep the holder logic and the old-before-new ordering exactly as they are. Only the calls change: `scaleDown()` on the entered item and `restoreScale()` on the one being left or cleared. I'll reword the comment to talk about merge hover instead of activation.

`scaleDown` and `restoreScale` probably need adding to `DraggableItem`. If `deactivate` did scale work as well, that needs a look. A test should check that moving across several items leaves only the latest one scaled. It should also check that clearing the target restores scale, and that re-entering the same or a visited item does nothing.